The detail dialog base class calls its parent dialog fragment through opaque short names (H1() for closing, t() for the context). This makes the code hard to read and fragile against the library API. It should use the standard, readable dialog-fragment calls instead, so the dialog still closes and animates as before.

In this dialog base class, both the cancel button's click listener and closeDialog() call H1() to close the dialog. The loading animation is loaded with AnimationUtils.loadAnimation(t(), ...). The names H1 and t are unclear, and nothing in the class explains them. The other fragments are being moved to the readable API in the same way: getString, getContext, getChildFragmentManager, and the OnTabSelectedListener callbacks. So I will replace H1() with dismiss() and t() with getContext(). Behaviour should stay the same.

I am not adding a wrapper that keeps the old names, because that would keep the unclear names alive. getContext() can return null when the fragment is detached. The code before the loading-layout visibility check returns early in some case, and I still need to check which guard that is. The import moves from app.* to shorter package paths in sibling files probably affect BaseDialogFragment too, so I should check that. A test should confirm that cancel and closeDialog() dismiss the dialog and that showing the loading state starts the animation.